The row-building code in the level list adapter is hard to follow because most of its names say nothing. Parameters are called paramActivity, paramInt and paramView. The row views are textView1 through textView4, and the same names mean different views in the building half and the binding half of getView. The number badge is even called timeBg when it is read back. Anyone changing the row layout has to trace every variable by hand. Rename things by their role so the code reads clearly, with no change to how rows look or behave.

getView does two jobs. When convertView is null, or its tag is not 2, it builds a fresh RelativeLayout row. That row holds a rounded background view, a circular number badge, a title, a subtitle and a time label. Each child gets an integer tag (bgTag, numberTag, titleTag, subTitleTag, timeTag), and the row itself is tagged 2 at the end. Otherwise it reuses convertView. After that, if levels is non-empty, it finds the children with findViewWithTag and fills them from the PuzzlePack at the given position.

The problem is naming, not behaviour. In the building half, textView1 is the subtitle, textView2 the badge, textView3 the title and textView4 the time. In the binding half, textView1 is the title, textView2 the subtitle, and a bare textView is the time. The badge there is called timeBg, which points a reader at the wrong element entirely. On top of that, relativeLayout1, view, i and gradientDrawable1 carry no meaning. The method parameters are paramInt, paramView and paramViewGroup, and getItem and getItemId use paramInt too. Reading the code means matching tags to views on every line.

I'll give each variable the name of what it is. That means rowLayout and bgView. It means badgeSize and badgeDrawable for the circle's diameter and its drawable. It means numberView, titleView, subTitleView and timeView, and I'll use those same four names in both halves so one name always means one view. The parameters become position, convertView and parent, which match BaseAdapter's own signature. The constructor parameters become activity, levels and resources. Because those now shadow the fields, the assignments must use this., or they would silently assign each parameter to itself and leave the fields null. That is the one spot where a rename could change behaviour, so I'll check it carefully. The scopes don't collide: the building names live inside the if branch and the binding names inside the later levels.size() block, so reusing titleView and the others in both is legal. I'll leave layoutParams1, layoutParams2 and layoutParams3 alone for now, since they are plain layout objects and renaming them adds churn without much gain.

I'm not touching logic. The tag values, the reuse check against tag 2, the percentage arithmetic, the text sizes, the gravities, the colours and the 1-based order text all stay as they are. I could also clean up the stray activity.getResources() call, the getSystemService("window") string or the raw gravity numbers. But mixing those in would make a rename harder to review, so they can wait.

Since nothing outside this method refers to local variable or parameter names, no other code should need to change. The constructor is package-private and keeps the same parameter types and order, so callers stay valid. I'll still search the project to confirm nothing builds this adapter through reflection on parameter names, which would be unusual.

Any test should pin down that the output stays the same. A row built for a given PuzzlePack should still show its title and subtitle, the order plus one in the badge, and the formatted best time. A recycled row tagged 2 should be filled the same way without being rebuilt. A convertView with a different tag should still get a fresh row. Above all, the test should check that the adapter's activity, levels and resources fields are non-null after construction, which catches a missing this. in the constructor.